In the message job tests, the J22 tests for the 消息 tab each repeat the same opening steps. They log in as 方小暖 (13800029000), build MainActivity, tap 消息, tap an entry, and open the page that entry starts. The two tests differ only in the entry text and the expected activity, so each new message-entry test would copy the block again. Those steps should be written once in this test class, so the tests read as the job they check and a change to the route only has to be made in one place.

Today aFullTextNoticeOpensItsWholeText and anActivityNoticeOpensMyActivities both start with the same five lines. Each calls JobSupport.logIn with 13800029000, builds MainActivity with Robolectric and calls setup, taps "消息" on the decor view, taps an entry ("系统消息" or "活动通知"), and passes the main activity to the class's existing open helper with MsgSystemActivity or MsgActiveActivity. After that the tests diverge: one awaits and taps "周围社区公约", and the other awaits the 邻里读书会 approval notice and checks that the ViewPager2 sits at item 4.

I plan to pull the shared part into a private generic helper on the class, bounded by Activity like open is. It takes the entry label and the activity class and returns the opened page. I keep the login inside the helper, because both tests use the same user and 方小暖 is the point of the "消息 tab" framing. The existing open helper stays as it is, since the tests still use it for the next hop (NoticeInfoActivity, then MainActivity). I am not moving this into JobSupport. The entry labels and the user are specific to this class, and the mall tests are making their own local helper in the same spirit, buy.

No behaviour should change. The same calls run in the same order, so the assertions stay as they are and serve as the check: both tests should pass unchanged. One thing to confirm is that the main activity is not needed after the hop. Neither test touches it again, so returning only the opened page is enough.